Several small getters in the app helper class copy a value into a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The application class does the same when it sets a message's datetime. The cleanup should return or assign the values directly and change no behaviour.

Right now getDevicemodel, getResolution, getOSName, getOSVersionName and isWakeLock each build a local such as model, Resolution, OSName, OSVersion or mScreenLocked and return it straight away. Nothing else touches these locals. In the application's message handling, a local time is filled from DateTimeUtil.getStringDate() and then copied into msg_entiy.datetime. I return each expression directly and assign the call result straight to the field. I keep the trailing Chinese comments next to the returned expressions so the notes on model, OS and version stay with them.

This is purely mechanical. Each expression is evaluated once, exactly as before. getResolution still concatenates width, "x" and height. isWakeLock still calls inKeyguardRestrictedInputMode on the same KeyguardManager. I leave the String.valueOf calls in getResolution alone, even though they are redundant, so this stays a one-pattern cleanup. A simple test should pin down that getOSName returns "Android", that getResolution has the form width x height, and that a stored message still gets a datetime value.